Copying a filtered child iterator leaves the copy and the original sharing the same navigator, so moving one moves the position the other reports. A copy should be independent, so that iterating it never disturbs the original's current node.

FilteredChildIterator keeps one NodeNavigator and moves it as it walks the children. The class comment says getCurrent always returns that same object. copy() only calls cloneIterator(), which is probably a shallow clone. The clone then holds the same navigator reference as the original, so advancing either iterator moves the node the other reports as current. The children list and the filter can safely stay shared because the iterator only reads them. The navigator is mutable state and needs its own instance.

I'm keeping the shallow clone, which still copies position and the other fields. After it, I set the copy's navigator to navigator.copy(), and to assign it after cloning I have to drop final from the field. I still need to confirm that NodeNavigator.copy() returns a NodeNavigator with the same position and does not share underlying state. A test should copy an iterator partway through, advance the copy, and check that the original's getCurrent still points at its earlier node.